When the current zone changes while the songs-of-a-folder screen is resumed, pausing that screen removes the playback listener from the new zone, not from the zone it was registered on. The original registration stays in place, so a paused screen can keep getting playback events for its old zone. Pausing should always remove the listener from the same zone it was added to.

Right now onResume calls registerListener with playbackStateChecker.getCurrentZone(), and onPause calls unregisterListener with whatever getCurrentZone() returns at pause time. Those two zones can differ if the user switches zones in between. In that case the unregister probably does nothing useful, and the listener is left attached to the first zone. I'll store the zone from onResume in a field and unregister with that field in onPause. I'm choosing this over re-registering on every zone change because it keeps the existing resume/pause pairing, and the same field-based approach is going into the sibling track fragments too. The comment in onPause gets updated to describe the new pairing.

One edge case is onPause running without an earlier onResume, which would pass a null zone. The normal lifecycle should prevent that, but whether unregisterListener accepts null still needs a look. A test should register under one zone, switch the current zone, pause, and then check that the listener is gone from the original zone.